Opening a seal test screen after an earlier one has closed leaves the new screen without results: the test runs, but no status ever reaches it. Each new screen should get the seal test progress and the computed result, however many screens came before.

Today unsubscribeFromSealTestStatus in GaiaDeviceSealTestHandler only removes the callback from sealTestStatusListener. The earbud fit test listener that the earlier handler set on the GaiaDevice stays there after its last subscriber leaves. Probably the device keeps one such listener and refuses or ignores a second one, so a fresh handler built for the same device never gets the fit test events, and its subscribers stay silent. I still need to check how subscribe sets that listener up to be sure.

The fix I have in mind: when sealTestStatusListener becomes empty after a removal, call gaiaDevice.removeEarbudFitTestListener(). I do not remove it on every unsubscribe, because other subscribers of the same handler still need events. I also need to check that subscribing again on the same handler re-registers the listener. The test connects a GaiaDeviceImpl, subscribes and unsubscribes with one handler, then builds a second handler, subscribes, starts the seal test and idles the main looper. It checks that exactly one status arrives: RESULT_COMPUTED, with PASSED for both earbuds.